The post details screen is fragile when a post is opened from a link or notification, or when the server's response is incomplete. If the post details haven't loaded yet, the screen can crash while setting the header or building a share link. A response without an owner field silently aborts loading and gives no feedback. The "open comments" request carried in the launch intent is also never cleared, so it is applied again later. The screen should stay up in these cases, tell the user when a post can't be loaded, and open comments only when asked.

In DetailsActivity the campaign field is read from the intent's "Campaign" extra, and the code already guards it with a null check before setting headerText there. Other paths do not guard it. The block that sets headerText next to descriptionText calls campaign.getJid() unconditionally. The share-link builder calls campaign.getJid() for the social title and campaign.getNote() for the image. When the activity is opened only by slug, campaign can probably still be null at those points, which would throw a NullPointerException. I'll guard each use. The header is set only when campaign exists. The share title falls back to null and the image is skipped, so a link can still be made without metadata.

In the response handler, owner.setUnit uses response.getString("owner"). That throws JSONException when the key is missing, and the empty catch swallows it, so the screen just stops loading with no feedback. I'll switch to optString with a null default so a missing owner doesn't abort the whole parse. I'll also make the catch show a Snackbar on R.id.campaign_details saying the post could not be loaded, so other malformed responses no longer fail silently.

The intent handling has a plain typo. The code reads "load_comment" into loadComment but then removes "load_extra", which is never set, so "load_comment" stays on the intent. Later, the comment-screen launch checks getIntent().getBooleanExtra("load_comment", false) again, not the loadComment field. I'll remove the right key and use the loadComment field there. That way the flag is read once and not re-applied when the intent is reused. I still need to check whether anything else in the activity reads that extra directly.

Tests should cover several cases. One is opening details with no Campaign extra and sharing without a crash. Another is a response lacking "owner" that still loads. A malformed response should show the snackbar. After handling, the intent should no longer contain "load_comment".